The item and entity classes in this mod are full of casts that do nothing: sound lookups cast to SoundEvent, entity type builders cast or wrapped in extra parentheses, doubles cast to double, and literal arguments cast to the parameter types they already convert to. The clutter makes the pistol, ad, armor, disc and entity classes harder to read and review, and it leaves an import that exists only for one of those casts. I want these classes cleaned up so they read plainly, while bullets, sounds, registry names, damage and pitch all behave exactly as they do now.

The pistol class builds its bullet type through a chain of EntityType.Builder calls that starts with func_220322_a and ends with setRegistryName("entitybulletpistol"). Part of that chain, up to the func_220321_a(0.5f, 0.5f) size call, sits inside an extra pair of parentheses. Grouping a prefix of a method chain changes nothing about the order of the calls or their result, so the chain can be written straight through. The AdItem, CatEntity and MutantEntity classes cast the same kind of chain to a raw EntityType. Since the field is already declared as a raw EntityType, that cast does no work either.

Every sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue, and that registry is typed for sound events, so the result is already a SoundEvent. The explicit (SoundEvent) casts can go. That includes the one in the music disc constructor and the one in the armor material's func_200899_b. In the pistol, AdItem and HItem classes, the cast is probably the only thing that uses the SoundEvent import, so the import should go with it. The armor class still names SoundEvent as its return type, so its import stays. AdItem also casts null to PlayerEntity in its func_184148_a calls. The pistol already passes a bare null there. That only compiles cleanly if no other overload with the same number of arguments could also take null first, and the pistol code suggests that holds.

The numeric casts are all plain widening conversions that Java already does for me. x, y and z are doubles before they are cast to double. MathHelper.func_76133_a returns a float, and assigning it to the double dl widens it with the same value. In AdItem, dropping (double) before 0.2F keeps the same value, because the left operand is still a double and the float is promoted anyway. The pistol's own shot passes (float) 1 and (double) 9 into shoot. Int literals 1 and 9 convert to the same float and double values, so power is still 1, damage is still 9 and knockback is still 1.

The one real risk is overload resolution. If some other shoot overload took three int-compatible parameters after the World, LivingEntity and Random arguments, bare literals could bind to it instead. I need to check that the only shoot with that shape is the (float, double, int) one. Each sound call also needs a check that it still resolves to the coordinate form and not the BlockPos form. The pitch expression 1 / (nextFloat * 0.5f + 1) + power / 2 keeps power as a float parameter, so the stated range of about 1.17 to 1.5 for power 1 is not affected.

There are other classes that likely carry the same casts, and I want to sweep them in the same pass so the style stays consistent. I will not touch the arithmetic itself. That includes the dl * 0.2f tilt, the func_70186_c velocity and inaccuracy arguments, and the existing (double) cast that AdItem keeps on the square-root call.

Because nothing should change at runtime, a test should pin down the observable values rather than the syntax. The pistol bullet should register as "entitybulletpistol" with a 0.5 by 0.5 size. A player shot should carry damage 9 and knockback 1. The shot sound should be "entity.arrow.shoot" with pitch inside the stated band. The mob-aimed shot should still add 2 to dy for a target 10 blocks away horizontally. Beyond that, the build must compile without warnings about unused imports.